Renaming a file in a cloud root through the documents provider must update the cached folder listing for its parent. After a rename, and with the remote service no longer reachable, listing that folder should show only the file's new name and never the old one.

The neighbouring test already checks that after a folder disappears, querying its old child-documents URI gives null, so cache invalidation on the cloud authority is covered for that case. Renaming a document inside a subfolder is not covered. I want a test that signs in to the Dropbox fake through `drive.signIn`, lists the top root and then `Docs` so both listings are cached, and renames `/Docs/plan.txt` to `plan-v2.txt` through `DocumentsContract.renameDocument`. It then calls `drive.stop()` so the next query has to be answered from cache.

The test should pin down that `childNames(docs)` returns exactly `plan-v2.txt`. A stale `plan.txt` entry, or both names side by side, means the provider's rename path only updates the remote and leaves the cache alone. If the test fails, I still need to look at how the provider's rename handles the cached listing of the parent folder. Stopping the drive matters. Without it, a fresh remote fetch could hide stale cache.